Player widgets, the song options sheet, playlist row handlers and result actions each take a different Song class from a different package. So one song value cannot move between these pieces without conversion. The null checks also go through helpers with unclear names like j_2.d and j_2.j. All of these should share one Song model and use the standard Kotlin runtime checks, so the code reads plainly and compiles against a single type.

Today BasePlayerView imports Song from app.music.core.service.media.player.model.song. SongOptionsDialog uses one from app.music.player.data.media.song.local.model, PlaySongAction one from app.data.source.local.model.song, and MoreClickHandler the database entity. Their parameter and uninitialized-property checks go through j_2.d, j_2.c and j_2.j, and the lambdas extend k_2 and return m_2.a. I'm moving every one of them to app.music.notification.model.Song, which has to exist and carry whatever these callers use. SongOptionsDialog, for one, puts it into a Bundle with putParcelable, so it needs to be Parcelable.

I'm mapping the helpers onto their kotlin.jvm.internal.Intrinsics equivalents rather than writing local null checks, so that behavior and message names stay the same. d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. In getCurrentSong, the null branch calls the throwing helper before the return, so a read before setSong still throws. The lambdas become Lambda with Function1 or Function2 and return Unit.INSTANCE. One edge to check: PlaySongAction reads the song from PlaylistAddResult via the data field instead of song, so that field needs a look. Every other subclass and caller of BasePlayerView.setSong and Listener.onSongSelected probably needs the same import change. A test should set a song and read it back, check that reading before a set throws naming currentSong, and check that passing null throws naming the parameter.